In its non-zero modes, FadeOutRunnable hands off to a Crashlytics internal helper and to a `tasks.TaskCompletion` type that the project does not provide. It should not depend on either. The same behaviour should be kept: run the Callable's Task on the given Executor and forward its result or failure to the completion source.

For modes other than 0, FadeOutRunnable reuses its three fields: context, imageView and textView. It casts them to a Callable, an Executor and a completion object and passes them to `Utils.e` from `com.google.firebase.crashlytics.internal.common`. That is an internal Crashlytics class, so the project should not depend on it. The completion type, `tasks.TaskCompletion`, does not resolve to anything real either. Judging from the arguments, the helper probably calls the Callable to get a Task and then moves its outcome into the completion source on the executor.

I'll write that behaviour inline with the public Play Services Task API. I'll cast textView to `TaskCompletionSource<Any?>`, call the Callable, and use `continueWith` on the given Executor to set either the result or the exception. If `call()` throws synchronously, the exception also goes to the source, so the waiting caller doesn't hang. I'll also replace the imports. Whoever builds these runnables needs a look to make sure it passes a `TaskCompletionSource`. A test should check three cases: a success is forwarded, a failed task is forwarded, and a throwing Callable is forwarded.